The factory singletons that wrap a view constructor as a Kotlin function value, such as CheckboxFactory, still extend the older kotlin.jvm.internal.FunctionReference base. They should move to the base class that newer Kotlin runtimes use for function references, so they stay consistent as the Kotlin stdlib evolves.

CheckboxFactory is a stateless singleton, held in INSTANCE. It implements Function1 and is handed to a superclass as a function of the Context that builds the plain container view. Today it extends kotlin.jvm.internal.FunctionReference directly. Many sibling factories follow the same pattern, including RadioFactory, ContextInitRef, CellViewFactory, ToolTipFactory and StateFactory. Newer Kotlin runtimes route function references through FunctionReferenceImpl, which probably carries the owner, name and signature metadata itself. So the factories should extend that class instead of the bare base. I change both the import and the superclass together, across every factory of this kind.

The constructor and its super call still need a look. If the constructor passes arity, owner, name or signature, those arguments must match a FunctionReferenceImpl constructor. If the class overrides getOwner, getName or getSignature, those overrides may now be redundant, though that needs checking before removing anything. A test should confirm that each INSTANCE still invokes to a view built from the given Context.